In BrandMerchantsSecondActivity, the helper that greys out every tab label before the selected tab is highlighted is named `test`, and it says nothing about its job. Several activities use `test` this way, so readers keep having to open the body. Each one should carry a name that says what it does, with no change in behaviour.

The private `test(String color)` loops over `textList` and sets every TextView to the parsed colour. Its only caller here is `onPageSelected`, which passes "#505050" and then colours the selected tab "#E44740". The Javadoc already describes it as resetting every tab label to one colour, so the name is the only thing wrong. I'll call it `resetTabColors`, which fits that comment. Because it is private, the rename stays inside this class. I'll still check the rest of the class for any other call to `test` before finishing.

The same vague name is being fixed in other activities at the same time. StartActivity's `test()` becomes `openMainAfterDelay`, and FirstMainActivity's becomes `openFirstPage`. Those two are public, so callers outside their classes probably need checking. The colour strings and the order of work in `onPageSelected` stay exactly as they are, so nothing new needs testing. It is enough that the project compiles and that switching pages still highlights only the selected tab.